In PointOnMapFlowView, the field holding the ServerCallPlaceSearch instance is named as if it were an autocomplete client, but it only does place search by coordinates. The misleading name makes the map flow views harder to read. It should be named for what it does, with no change in behaviour.

In PointOnMapFlowView there is a final field `serverCallAutocomplete` of type ServerCallPlaceSearch. Its only use here is in `updateText`, which calls `sendPlaceRequest` with a LatLng and an `OnPlaceSearchRequest` callback. That is a reverse place lookup, not autocomplete, so the name hides what the object is for. The same naming is in ConfirmAddressFlowView, and I am cleaning that file at the same time. The plan is to rename the field to `serverCallPlaceSearch` so it matches its type.

I am keeping this a pure rename. The field is private, so only this file's references need updating, and the field declaration and the call in `updateText` appear to be the only ones. I still need to check that no other place in the file refers to the old name. Nothing about the request, the callback or the delay handling changes. No new test is needed. It is enough that the project compiles and that the address text still updates when the camera settles on the map.